The background helpers in PebbleManager have names like deleteNotificationInBackground$lambda$8, startRetryThread$lambda$13 and runAccessoryActionAsync$lambda$5. A parameter of runAccessoryActionAsync is called just "str". These names say nothing about what the code does. Stack traces, log lines and code reviews that touch the retry, delete and reply paths are hard to follow because of this. I want these helpers and that parameter to have names that describe their jobs. Runtime behaviour must not change: the same threads, the same calls and the same broadcast results.

PebbleManager hands three jobs to new threads. Each thread's Runnable calls a private static helper and passes in the manager. deleteNotificationInBackground calls a helper that gets ActivityIntents.Companion, does the delete, and hands the result to broadcastResult. startRetryThread starts a thread whose helper walks a snapshot of the pending transactions and resends them after a nack. runAccessoryActionAsync calls a helper that sends a reply through companion.sendReply and then broadcasts whether it worked. All three helpers have names ending in $lambda$N, and the accessory one takes a String called "str". When one of these threads fails, the trace shows a frame like startRetryThread$lambda$13. It does not say that this frame is the resend loop.

I plan a pure rename. The helpers become deleteNotificationNow, resendTransactions and runAccessoryAction, and "str" becomes actionData in both the outer method and the helper. I could instead fold each body into its Runnable's run method, which would remove one level of indirection. That would shift the Intrinsics.checkNotNullParameter calls and the access to pebbleManager.context into anonymous classes, and the change would be larger for no gain in behaviour. Keeping separate static helpers keeps the change small and still gives the frames readable names. I leave the existing comments as they are. That includes the note that the resend loop walks a snapshot taken at start, so transactions added later wait for the next nack and ones removed meanwhile may be resent once.

The call sites and the sendReply argument are the only other places to touch: each Runnable's run must call the new name. The helpers are private, so nothing outside the class should refer to them by the old names. Reflection or log filters that match on the old names would still be worth a quick search. The checkNotNullParameter label "this$0" is only a message string. I keep it so nothing observable changes.

A test should confirm that each path behaves as before. Deleting a notification should still broadcast the delete result. An accessory action should still call sendReply with the notification id as a string and the same action data, and then broadcast its boolean. A nack should still start the resend over the snapshot. A build that compiles cleanly is the main check that no call site was missed.